The smart-guide tests are hard to read and may be fragile. The same setup appears in several places: opening a machine's detail screen and waiting for it to load, granting permissions through the global application, and checking the "shared with Cool Air Systems" answer at each call site. The wait loop gives up after a fixed, fairly low number of polls, which may be too tight when the stub server answers slowly. The detail test also never checks that "read more" is actually visible before it taps it. I want shorter, clearer tests that still check the same behaviour and hold up better on slow runs.

Right now the test class holds the application as a plain Context. Because of that, every permission grant goes through shadowOf(RuntimeEnvironment.getApplication()), and the fab test grants CALL_PHONE on a separate line after visitor(). If I type the field as Application, shadowOf(app) gives the application shadow directly. visitor() can then grant ACCESS_FINE_LOCATION and CALL_PHONE together. I'll also flatten the visitor details into one key/value array walked two at a time, instead of an array of pairs, which reads more simply.

The two detail tests each build ViewMachineDetail with MachineID "101" and then wait for txtMachineName to be non-empty. That is the same three lines written twice. I'll move them into a private detail() helper that builds the activity, waits for the name and returns it. share() has a similar problem. Both callers pass a unique note and compare the returned message with the same "Your details have been shared with Cool Air Systems." string. I'll make share() create its own nanoTime-based note, assert that message against a SHARED constant, and still check that the contacts file holds the visitor line with that note. The note stays unique for each call, so a line left in the file by an earlier test cannot satisfy the check. The list helper always has findViewHolderForAdapterPosition(...) chained onto it and only the holder's itemView is used, so a row(activity, list, position) helper that returns the item view directly is a better fit.

The wait loop asserts i < 300, sleeping 10 ms and idling the main looper for 100 ms of virtual time on each pass. Work on the stub server and on background threads runs in real time, so 300 passes is probably too few when the machine is busy. I'll raise the bound to 1000. The test only takes longer when it is already close to failing, and a successful wait still returns as soon as its condition holds. A real hang still ends in a failed assertion rather than running forever.

In the detail test, the explicit name assertion becomes redundant once detail() waits for a non-empty name. The fixed value "Screw Chiller SC-200" is still checked elsewhere, in the popup and the saved-list row. What the test does not pin down yet is that txtReadMore is visible. performClick fires the listener even on a hidden view, so the test could pass while users never see the link. I'll idle the main looper once more, because the visibility is probably set in a posted step after the text loads, and then assert View.VISIBLE before clicking.

Some smaller cleanups. text() can take a View instead of an Object, and message() can then pass its message view straight through. Writing assertNull is clearer than assertEquals(null, ...). The permission test explicitly denies ACCESS_FINE_LOCATION first, but a fresh test probably starts without that grant anyway. The test still asserts that the permission is requested, so if the explicit deny were ever needed, that assertion would catch it. I'll drop the deny and keep the assertion. The click() helper deserves a one-line doc saying it returns the message of the dialog that answers, and the comment on message() can go.

None of this changes what the app is tested for. The form validation messages, the popup fields, the saved-list navigation, the image slider position, the video URL and the fab share/save/call flow all keep their assertions. Only the detail test gains one: that read more is visible. I should confirm that nothing else in the project depends on the old share(String) signature or the list helper. Both are private, so probably nothing does.